The collision check in PhysicsEngine keeps four mirror flags (top2, bottom2, left2, right2) that it sets and never reads. They clutter the code and trigger unused-variable warnings. The collision results must stay exactly the same.

In the collision loop, each edge test sets the own-side flag (top, bottom, left or right). That flag feeds collision.and(top, bottom, left, right). The same test also sets an opposite-side flag: top sets bottom2, bottom sets top2, and so on. Nothing reads those four. They look like the start of reporting the collision from the other object's side, but nothing consumes them. I could finish that idea and pass them to h. That would change behaviour, though, and I don't know what the other collider expects. So I'm removing them, which leaves each edge check with one assignment.

The same cleanup runs elsewhere: a discarded name.tojstring() call in the Lua program, and temporaries in WorldObject that only exist to be returned. This is pure dead-code removal, so existing collision tests should still pass. A test could pin down the flags that reach collision.and for overlaps on each side.